The unpaid scenario in the SMS test drives the game in its own way. It calls the game canvas's key handlers directly through a private helper. It also waits for a combination of internal scene flags before sending the single fire press that is meant to start the talk with the merchant. That press can arrive while the scene's wipe is still running and be ignored, which makes the test brittle. The test should press keys the way the other emulator scenarios do, and it should get through the wipe reliably. Its expected merchant farewell line should also match the text the game now shows.

Right now `unpaidScenario` waits up to 300 × 20 ms for `world.state == 2`, `world.mode == 1` and `world.inputBlocked` together. It then places the hero under the merchant facing him, fires once, sleeps 200 ms and asserts `world.mode == 2`. Fire goes through the private `fire()` helper, which calls `GameScreen2.instance.keyPressed`/`keyReleased` directly and sleeps 60 ms. The wait condition ties the test to how the scene sets its flags around the wipe. If those flags don't line up the way the test assumes, or the one press lands before input is accepted, the `mode` assertion fails even though the game behaves correctly.

I'd rather wait only for `state == 2` and then keep pressing fire, up to 30 times with 100 ms between tries, until `world.mode` becomes 2. A press that comes too early is simply ignored and the next one does the job. That removes the dependence on `inputBlocked` and on the exact moment the wipe ends. I'm dropping the explicit `assertEquals(2, world.mode)`. If the mode never changes, the following loop never opens a dialog and `assertSame(world.smsMenu, world.activeDialog)` fails, so the scenario still can't pass silently. One risk is an extra fire after `mode` has already changed, but the loop checks `mode` before each press, so it stops as soon as the talk starts.

For key delivery I'm switching every fire in the scenario to `Emu.key(Emu.FIRE)` and deleting the private `fire()`. `Emu.press`/`release` now look up the current screen from `Display.getDisplay` for the running `Main.instance`. They call its `keyPressed`/`keyReleased` through reflection, walking superclasses, the way the host event thread would. Keys then reach whatever is current, not always `GameScreen2`. That matters here because `ActivationForm` becomes current in the middle of the scenario. `Emu.key` should amount to a press and a release through that path, with the 60 ms settle after each; I still need to confirm that in `Emu`. The new `TitleTest` already uses it, so the SMS scenario will match.

The farewell line after declining also changes. The expected `dialogBox.entries[0]` now reads "…chưa có Ấn ký! Khi nào cần thì quay lại nhé!" instead of the comma form. That is probably a text change in the game's dialog data made alongside this one, which I should check. The test should still pin down the `smsMenu` dialog and its prompt text, `GamePhase.current` going 7 then 0, `signOwned` staying false, the missing-code message, and this exact farewell string.